Saved questionnaire answers are read and written through several differently named calls on the settings object: getAnswer, setAnswer, putAnswer, getAnswerValue, getStoredAnswer, getSavedValue and others. They are even spelled with two different casings. The fragments should all go through one answer store with one read call and one write call, keyed by foreign id, flag and question key. That way restoring, auto-submitting and saving behave the same in every question type. The fenvaren trip-log export should keep working through the same settings entry point.

In BaseQuestionFragment the saved answer is loaded with AppSettings.PreferenceStore.getAnswer. It is keyed on the first foreign id of the question when there is one, otherwise on the fragment's foreignId. On submit, setAnswer is called once for every id in originalForeignId. Then, if AppSettings.FeatureFlags reports the fenvaren hours export as enabled, a question field is written to the trip log tail through tripLogQuestionFieldDao.insertField. That write uses the override value when it is non-blank and the answer value otherwise, and the label is always resolved in Dutch. Other fragments reach the same storage through getAnswerValue, getStoredAnswer, getSavedValue, getStoredValue, getSavedAnswer, and a lowercase preferenceStore with putAnswer.

I am moving every read to AppSettings.answerDao.getValueFor and every write to answerDao.insertCheckout, with the same (id, flag, key) arguments. That way callers keep their semantics. The export check moves to AppSettings.config, and the field DAO call becomes insert, with the override-or-answer choice and the Dutch label left as they are. The obvious alternative is to keep the old method names as thin wrappers. I am not doing that, because it would preserve the scattered vocabulary this change is meant to remove.

The edge cases depend on callers telling null apart from empty. DateQuestionFragment2 and TimeQuestionFragment prefill only on null, and LicenseFragment treats "" as "answered blank". The multi-foreign-id loop and the "_country" suffix key must also map to the same rows. Tests should pin that a written value reads back identically, that null stays null and "" stays "", and that every foreign id gets a write. They should also check that the trip log field is written only when the export is enabled, using the override when it is non-blank. Any callers not touched here still need a look.